The test-timing listener can't reach the history object's methods for recording failure timestamps and durations and for saving, because the history type probably keeps them private. The listener should record failures and durations and save the history at the end of the run, as before.

Right now testFailure, testFinished and testRunFinished call putTestFailureTimestamp, putTestDuration and save directly on this.history. Those methods are probably private to the history class, so the listener can't call them and timings are never stored. Other classes in the project hit the same kind of barrier, and I'm routing some of those calls through the shared reflective helper, PrivateAccessKt.callPrivate. I'll use it here too rather than widen the history class's visibility, which would ripple into its other callers.

A few details matter with reflection. The duration is a primitive long that gets boxed to Long, so the helper's method lookup must still match a long parameter. save throws IOException, and a reflective call would wrap it, so the helper should probably unwrap it so testRunFinished still reports it. The null unboxing when testFinished runs without an earlier testStarted stays as it is. A test should check that a failure stores startTime, that a finished test stores a positive nanosecond duration, and that run end saves the history.